Logging across the app goes through a helper called `a_2.a(...)` in the `com.a.a` package. Nobody can tell from the name what it does or where its output goes, and every call site reads as noise. The widget provider, the widget service, the dispatchers and the various activities all use it. Logging should go through one clearly named logging utility. Call sites should read as log calls, and the messages should stay as they are. The behaviour of the widget toggle, delete and restore paths must not change. This matters so that people can read and maintain these paths.

In the widget provider, `onReceive` calls `a_2.a()` on entry. The toggle-action branches call it again inside the `ResponseCallback` handlers: `a_2.a(msg)` in `onFailure` and a no-argument `a_2.a()` in `onSuccess`. `onDeleted` and `onRestored` pass fixed strings. The name says nothing, and the same pattern repeats in the other files that import `com.a.a.a_2`.

I'm replacing every call with `AppLogger.log(...)` from `com.logging.util`, using the same overloads: one with no arguments and one that takes a single string. Keeping the arguments exactly as they are keeps the log content unchanged and makes the swap mechanical. I could wrap `a_2` in a new class or alias it, but that would leave the unclear name in the import graph. A full replacement lets the old import go away in every file, including the fully qualified `com.a.a.a_2.a(...)` call in `RuleFragment`. Where `ThrowableExtension.printStackTrace(e)` appears beside the logging, as in `PushReceiver` and `SelectChannelActivity`, I'll use plain `e.printStackTrace()` and drop that import too.

Nothing else in the provider changes. `removeWidgetId` in `onDeleted` and the `controlDevice` and other control calls with their callbacks stay put. Only the log line inside each callback is different. Before I finish, I need to confirm two things in `AppLogger`: that it has a no-arg `log()` and a `log(String)` overload, and that both are safe to call from a broadcast receiver and from Rx callback threads.

A test should fire `onReceive` with the toggle action and check that the control call still happens. It should also check that `onDeleted` still removes the given widget ids. A project-wide search should show no references to `com.a.a.a_2` left anywhere.